Several Kotlin files import Glide classes under aliases: RequestManager becomes k_2, and other aliases include AnimatedImage, ResourceWriter, FileIo and ImageLoadOption. The unclear aliases make the menu adapter's glideRequest and related code harder to read. Glide types should appear under their real names, and behavior must not change.

In the menu adapter, MenuViewHolder declares `glideRequest: k_2` and fills it lazily through GlideRequestLambda. That lambda is declared as `() -> k_2` and returns `Glide.with(holder.parent.context)`. The name k_2 hides the fact that the type is plain RequestManager, and it is unclear why an alias exists at all. Other files follow the same pattern. For example, CommonUtils2 implements `ResourceWriter<AnimatedImage>` when it means `ResourceEncoder<GifDrawable>`.

I am dropping the aliases and using the real imports. I am not adding a typealias or a wrapper, because an alias only renames the type and is the source of the confusion. Each alias is file-local, so every file that imports RequestManager as k_2 changes together: the adapter's import and property type, plus GlideRequestLambda's supertype and its invoke() return type. Any remaining use of k_2 in the adapter would fail to compile, so I still need to check the rest of the file. The bytecode should not change. A successful compile is the main check.